Two problems in the planning utilities. First, building the PPR form string for a relationship-only selection (a relId with no objectId) fails, because the code reads the PPR type from an object-values map that is not there. It should instead return only the instance fields. Second, the occurrence path columns (path IDs and path names) give wrong results when the same object appears on several rows under different instances, such as two wheels. Each row should get the path of its own instance, and instance-group rows should stay empty.

In the form-string method, the code looks up `objectValues` from `pprObjectValues` by `sPPRObjectId` and then calls `objectValues.get("PPRTYPE")` at once. The very next lines already check `null != objectValues` before looping over its entries, so the code itself accepts that the map can be missing. With a relId but no objectId it probably is missing, and the early `get` throws before that check is reached. I'll guard the type lookup in the same way, so `sPPRObjectType` is null when there is no map. Then the reference part is skipped and only the instance part is emitted.

The occurrence-path problem is about keys. The helper that builds `instanceMap` keys each non-InstanceGroup row by the row's `"id"` and stores its `inst.physicalid`. But `"id"` is the reference object's id, and one reference can sit under many instances. Two rows for `miWheel` with instances `miiWheel1` and `miiWheel2` both land on the key `miWheel`, so the later put overwrites the earlier one. Worse, an InstanceGroup row with id `miWheel` would then pick up a path it should never have. The three consumers (path IDs, the ref/inst list building, and path names) all look up by that same `"id"`, so they all share the bug.

I'll key by row index instead, using `String.valueOf(i)`, in the map builder and in every consumer. Using the instance physical id as the key would also tell rows apart, but InstanceGroup rows have none, and the consumers would still need a per-row key to find the right entry. The row index matches the contract these columns already have, one value per row in order. The skip for InstanceGroup rows stays as it is, so those indices are simply absent and fall back to "". The inner path resolution that turns instance physical ids into paths isn't keyed by row id, so it should not need touching, though I'll check it. I'll also update the javadoc to say the map is keyed by row index.

Tests should cover several things. For path IDs: an InstanceGroup row with the same id as normal instance rows gets "", and two `miWheel` rows with different instances get `prdBike/piWheel1` and `prdBike/piWheel2` respectively. For path names: a second wheel row gets `Bike/Wheel.2` and not a copy of `Bike/Wheel.1`. For the form string: a relId-only call yields `&inst.` fields and no `&ref.` fields.